The curricula part of the app has tests for the learner's list, a learning path's card and enrolment, but nothing covers a path the learner has already finished or the manager's side of a path. Regressions in time spent on the list, the certificates of an earlier completion, the Steps tab's section progress and poll, refreshing a course's progress after it is opened from the path, and the Manage tab's announcement writer would go unnoticed. Add end-to-end coverage of these against the stub server, as the learner and as the manager Sam, so that these flows stay working.

The test class drives the app through the launcher's sign-in and home's side menu against the stub server, as learner@example.com. Today it reaches the Learning paths list, opens a path's card, checks the progress shown and the courses inside a step, and enrols. It does not look at what a learner sees on a path already completed once and now retaken, and it never signs in as a manager. I want two more tests in the same style, and I will update the class comment so it mentions them.

The first test is the learner's finished path. On the list, the first row's timeSpent should total the lecture time across the path's courses. The assertion is "Time spent: 0:35:00", with a comment giving the split of 20 minutes and 15 minutes. Then I open "New Hire Onboarding Path". The certificates_button becomes visible, and clicking it should open a dialog whose certificates_list has one item. I find that dialog through ShadowDialog.getLatestDialog and dismiss it after. The Steps tab should hold three sections: Courses, Events and Polls. The Courses section_percent should read "75 %". Tapping "First month feedback" in the Polls section should start Activity_Poll with its start_button visible. Finally I tap "Customer Service Essentials". The course card reports back to the path, and the path should ask again for that course's progress. So I count POST /mobile/curriculum.php calls before the tap and wait until the count grows. I also assert that no stub call ended in 404, which catches endpoints the stubs do not yet serve. Those stub responses, certificates, poll data, time per lecture and Sam's rights, probably still need adding on the server side.

The second test signs in as sam.manager@example.com and opens "Shift Lead Skills", which Sam teaches. It opens the Manage tab. The rows there depend on Sam's rights. No enrolment is waiting for approval, so "Pending Enrollment Requests" should exist but not be shown. "Send Announcements" should be shown, and clicking its parent row opens Activity_Assignments. That screen should get type "tpAnnouncement" and curriculumId 4102, and its recyclerView should fill with more than one academy member.

Finding the tabs needs care. The card builds its tab_layout only after the details load, and the details sit beside the tabs. So a small tab(card, title) helper waits until a tab with that title exists and the TabLayout is shown, then returns it. I use contentEquals because the tab text is a CharSequence. The Steps list comes from looking through the fragment manager for CurriculumPrerequisitesFragment2 and taking its steps_recycler, just as the existing test reaches its steps.

The Manage page is harder under Robolectric. The pager attaches its current page only during layout, so isShown on the rows stays false until the window is measured and laid out. A layOut helper measures the decor view at 1080 by 1920 exactly and lays it out. I call it inside the waitUntil loop, because the rows may change visibility after the rights arrive.

A pitfall is checking "not shown" before the view exists. That is why the wait requires the pending row to be found and also hidden, and does not simply treat a missing view as passing. In the same way, the course-refresh check compares against a count taken before the tap, not against zero, so calls made while loading do not satisfy it. The stubs are shared by both users, so each list wait expects two items for the signed-in user.